The barrier helper view `un` is built on the app's own helper base `cm0` and a private widget class `vn`. Their fields have opaque names (`s0`, `u0`, `v0`, `w0`, …). Because of this it cannot sit inside a stock androidx `ConstraintLayout` and constrain views the way a real barrier does.

I want it to behave like a standard barrier in a ConstraintLayout. For example, with an end-type barrier over a set of views, a view placed after it should start at the widest referenced view's edge. Its public API should stay as it is: type, margin, dp margin, and allows-gone-widget. That way existing layouts and callers keep working.

Today `un` extends `cm0`. In `g()` it creates a `vn`, fills in a set of unnamed fields, and installs the widget as `H` before calling `i()`. From how they are used, `s0` looks like a four-slot widget array and `t0` a count. `u0` is the barrier type, which starts at 0. `v0` is allows-gone, which starts true. `w0` is the margin, which starts at 0. What `x0` does is unclear. The RTL hook `h(rm0, boolean)` maps type 5 or 6 to 0 or 1 depending on `z` and writes the result into `u0`. The setters and getters read and write `v0` and `w0` directly.

The need is to run this helper on the real ConstraintLayout solver, so `vn` and `rm0` have to become the core `Barrier` and `ConstraintWidget`. Other code probably assigns `H` and calls `i()`, and those also have to be the library's `mHelperWidget` and `validateParams()`.

I'm keeping the `g`/`h` shape rather than overriding `init` and `resolveRtl` in `un` itself. The plan is a new base class, extending the library's `ConstraintHelper`, that calls `g()` from `init` and `h()` from `resolveRtl`. That base replaces `cm0`, and this file stays a thin mapping.

For the widget itself I'll use Barrier's setters (`setBarrierType`, `setAllowsGoneWidget`, `setMargin`) rather than poking at its internals. The exception is `mWidgets`/`mWidgetsCount`, which I'll set to match the old array size of 4 and count of 0. The defaults stay as they are: type 0, allows-gone true, margin 0. The rounding in `setDpMargin` and the 5/6 mapping in `h` don't change.

I need to look at whether anything else still reaches into `cm0` or the old `vn` fields, since those callers would break.

The test should lay out a ConstraintLayout with two referenced children of widths 100 and 150. It should use type 6, referenced ids, and a view whose start is constrained to the barrier's end. After measure and layout, that view's left edge should be 150, and the barrier should report GONE visibility. It should also check that `setDpMargin(10)` yields `(int)(10 * density + 0.5f)` from `getMargin()`.